The organization repository's accessors for the current organization id and the optional current organization are being turned into method calls. The shared list view model base still reads them the old way, so it no longer builds. It should use the new form and keep the same behavior.

In the base list view model, the local query helper reads `orgRepo.currentOrgId` as a Flowable and switchMaps each emitted id into `getFunction`. The remote helper reads `orgRepo.currentOrgOptional` and flatMaps it. If there is no id, it returns `Single.just(false)`, which turns load-more off. Both helpers use the old property form. The repository now exposes these as functions, and the other callers are being moved to `getCurrentOrgId()` in the same way: the membership dashboard preference, org member profile, campaign homepage and task list view models, plus the new organization list view model. I'd rather follow that than keep property aliases on the repository. Aliases would leave two ways to read the same stream.

Only the access changes. The switchMap, the null-id check and the false result stay as they are. The helpers call the accessor once per query, so it probably doesn't matter whether each call returns a fresh stream, but the repository side still needs a look. A test should check two things. First, when the current org id emits a new value, the local query switches to that org's data. Second, with no current org, the remote helper returns false and makes no remote call.